Callers reach the app's server session through several different names for the same things. Some ask for the user name one way and others another, and some refresh the login ticket through one call while others use a different call with a different result flag. Session state (server choice, credentials, ticket, organization, impersonation) should live behind one consistent session object with a single way to get the user name and a single way to refresh. Field boundary sync should then use that API with its behaviour unchanged.

In this service, the user name for the parser comes from session.getUsername(). When the server answers HTTP_BAD_REQUEST and parser.isTicketError(body) is true, the code calls session.refresh(false) and checks result.success before retrying. That retry happens in getAllFieldBoundaries, getFieldDetail and addNewFieldBoundary. Elsewhere in the project, FieldSyncer calls refreshTicket(false) and checks a refreshed flag, and the tile loader calls getToken() and refresh(false) with refreshed. So the same operations go by several names, and the result is checked through different flags.

Now that the session is being consolidated into one class that keeps everything in the "session" preferences, I am settling on getUserName() and refreshSession(false), with RefreshResult's success as the one flag to check. I could keep the old names as thin aliases, but that would leave the inconsistency in place. Since every caller has to be touched anyway, renaming them all directly is cleaner. In this file only the calls change. The null check on the result, the recursive retries and what each method returns all stay as they are, and the bookmarks handling is untouched.

The other callers need the same update: the response parsers, EncoderThread, FieldSyncer and the tile loader. Any remaining uses of getUsername, refresh, refreshTicket, getToken or refreshed probably still need a sweep. Tests should check two things. On a 200 response, the parser receives the stored user name. On a 400 ticket error, refreshSession(false) is called once, and the request is retried only when success is true. A null result must lead to no retry.